The WebView key listeners in the web activities take parameters named arg0, arg1 and arg2, so the back-key handling is hard to read: nobody can tell at a glance which value is the key code and which is the event. Give them meaningful names, with no change in behaviour.

In MyADWebActivity the anonymous View.OnKeyListener on mBbs_webView declares onKey(View arg0, int arg1, KeyEvent arg2). It checks arg2.getAction() against ACTION_DOWN and switches on arg1 for KEYCODE_BACK, going back in history while canGoBack() holds. The logic is fine. The problem is only that arg1 and arg2 hide which parameter is the key code and which is the event. I'll rename them to v, keyCode and event to match the interface's meaning. That is more honest than adding comments to explain positional names.

This is a pure rename, so the ACTION_DOWN guard, the canGoBack/goBack branch and the fall-through to closing the activity all stay as they are. BasketNewsWebActivity has the same listener with the same names, and it also has misleading view variable names (tv_next for the title, iv_share for a TextView), so it gets the same cleanup. Other activities probably share the pattern and still need a look. A test would only need to confirm that back still steps through history and closes the activity once history is empty.